The reservation user edit screen no longer builds against the shared helpers it uses. The keyboard-hiding helper, the custom input field's text accessor, and the view model's stored phone number and user name are now reached differently than this screen expects. The screen should compile again with exactly the same behaviour: fields prefilled with the stored values, the keyboard hidden on back and save, the same error snackbars for an empty phone number or name, and the view model updated only when both fields are filled.

Today the fragment hides the keyboard by passing the focused view into a free-standing hideKeyboard call. It reads and writes the input fields through a text property, and it prefills them from viewModel.phonenumber and viewModel.userName. The shared pieces have moved on. hideKeyboard is probably now an extension on View, the input component exposes getText() rather than a text property, and the view model offers getPhoneNumber() and getUserName(). The same kind of catch-up is happening in neighbouring reservation fragments, where BaseSimpleAdapter now takes layoutResId and bind, so this is one part of a consistent rename across callers rather than a local redesign.

I am going to adapt the call sites instead of adding compatibility shims such as a text property alias or a wrapper hideKeyboard. Shims would leave two ways to do the same thing and hide where callers are out of date. The calls keep the same order. Both filters are set before setText writes the stored value back, so the prefilled text is still checked against the length and name filters. In the save handler, the keyboard is hidden first, then the phone field is checked for emptiness, then the name field, and only after both pass is setPhonenumberAndUserName called, followed by backPressed. The comment already says that only emptiness is checked for the phone number, and I am not tightening that here.

A test should pin down these behaviours. An empty phone number shows the sign_up_phonenumber_err2 snackbar and leaves the view model untouched. A filled phone number with an empty name shows reservation_name_error. Both fields filled pass the values into the view model and navigate back. On open, the fields are prefilled from the getters. Other callers of the old accessors still need a look.